When the unsubscribed-offer screen closes, the user is sent back to the previous screen instead of moving on through the flow. The other offer screens already advance. Closing this offer should continue forward as well, and the screen should take its colour, id and layout resources from the app's own resource class.

Right now `hideOffer()` calls `navigator.navigateBack()`, so dismissing the offer pops the user to wherever they came from. The sibling offer fragments (VelleRo, SpecialOffer, DiscountOffer) are moving to `navigator.nextScreen()`, so this screen is the odd one out and would stall the flow. I'll switch it to `nextScreen()` and keep the rest of the fragment as it is. I can't tell from here whether `hideOffer` fires only on close or also after a purchase. It still needs a look, but advancing fits both cases better than going back.

The imports for `PageView`, `ColorRes`, `IdRes` and `LayoutRes` point at packages that probably don't resolve in this app. I'll alias them to `com.dradario.realdrum2free.R.color`, `.id` and `.layout`, and to `mediator.AdsMediatorContract`, so the existing call sites stay unchanged. That is the same aliasing pattern DiscountOfferFragment uses. A test should check that `hideOffer()` calls `nextScreen()` on the navigator and never `navigateBack()`.